In the searching video player, the method that starts playback for a list item takes its index as a bare `i`. The same single letter then flows into the media source lookup, the view lookup and the touch listener. Its doc comment talks about "item i", which reads poorly. The touch listener's constructor likewise takes an abbreviated `vLayout` and then stores it as `viewLayout`. I want these names to say what they hold, so the code reads clearly. Behaviour must not change.

Right now `playVideoAt(int i)` takes an index `i` and uses it in four places. It reads `videoList.get(i)`, prepares the player with `mediaSources.get(i)`, finds the view with `layoutManager.findViewByPosition(i)`, and passes `i` into `SearchingVideoTouchListener`. The Javadoc explains its preconditions in terms of "item i". Because `i` is a generic loop letter, a reader has to work out that it is an adapter position and not some other index. The name `position` matches the `findViewByPosition` call it feeds, so I'll use that and not something like `index`.

The fix is a rename of the parameter and every use of it, plus rewording the doc comment. The comment keeps its meaning: the caller releases the previous player first, and the view at that position must already be laid out, or `findViewByPosition(position)` returns null. I'm leaving the null case alone because this is only a rename. In `SearchingVideoTouchListener` I'll rename the constructor parameter `vLayout` to `viewLayout` so it matches the field. That means the assignment has to become `this.viewLayout = viewLayout`, or it would still refer to `vLayout`, which would no longer exist. Its `pos` field stays as it is for now.

Both renames are local to a parameter, so callers and the public signature types are unaffected. Existing calls to `playVideoAt` still compile. No new test is needed. If there is coverage, it should confirm that the touch listener still receives the layout and position it did before.